The TCP syslog collector drops or damages messages in three cases. Plain syslog lines whose tag or text contains "xml" or "AuditMessage" but carry no XML are lost instead of stored. Audit XML that already uses entity or character references such as &lt; or &#38; gets double-escaped, so the parsed values are wrong. When the month changes and the new month's database cannot be opened, the collector is left on a closed connection and nothing explains why. Such lines should be stored, existing references left intact, and a failed rollover logged while the current database keeps working.

Right now the processing thread decides that XML is present when a split part contains the letters xml or AuditMessage. It then cuts the message at indexOf("<?xml"), or at indexOf("<AuditMessage") when only the AuditMessage flag is set, without checking that the marker exists. For a line like "libxml2 loaded" or "AuditMessage queue empty", indexOf returns -1 and substring(-1) throws, so the message probably never reaches the store. A message that says xml somewhere and has an AuditMessage element but no declaration fails the same way, because the xml branch wins.

I'll treat the flags only as hints. I'll cut at the declaration when it is really there. Otherwise, if either flag is set and "<AuditMessage" is really there, I'll cut at the element. With neither marker, xmlToParse stays unset and the line is handled as plain syslog. Tightening what sets the flags is the other option, but the actual indexOf check is the fact that matters, and it covers every odd tag or word.

The ampersand escaping swaps "&amp;" for "%%%%%", escapes every remaining "&", and then turns the placeholder back into "&amp;". Because of that, &lt;, &gt;, &quot;, &apos; and numeric references all become &amp;lt; and so on, and the parser hands back the literal text. As a side effect, any real "%%%%%" in the payload also becomes "&amp;". I'll replace the three passes with one replaceAll that escapes "&" only when it doesn't start one of the five predefined entities or a decimal or hex character reference. Named entities beyond those five would still be escaped, which matches what a plain XML parser accepts without a DTD.

The month rollover closes the current connection first and then builds the new SyslogDatabase and ATNADatabase. It installs the new one through setAuditDatabase before its tables exist, and both catch blocks are empty. Any failure leaves auditDatabase() pointing at a closed connection, or at a half-set-up one, with no trace. I'll build the new ATNADatabase in a local, create the syslog and ATNA tables on it, and rebuild AuditMessage's prepared statements on its connection. Only after that will I close the old connection and swap in the new one. If an exception comes earlier, the old database stays in place, the month check still differs, and the next message retries. Both catches will log through log.error with the database name. The server threads' constructors are getting the same treatment, with a local ownDatabase that becomes the static AuditDatabase only after setup succeeds, so the whole collector follows one rule.

Tests should send a line whose tag contains xml, another whose text contains AuditMessage, and an AuditMessage element with no declaration. The first two should land in entry_element and the third in active_participant. A message containing &lt; or &#38; should be stored with the decoded character, not the reference text. The rollover path is harder to drive and probably needs a failing login to check that the old connection survives.